Code throughout the app reaches shared configuration, such as the current user, the user id and the API URLs, through a nested AppConstants.AppConfig path. That configuration should be used as a top-level AppConfig class imported from the api package. Every call site needs moving so the project keeps compiling against it.

In WishDetailClickListener, onClick builds an Intent for WishDetailActivity. It puts the current user's id under "userId", read through AppConstants.AppConfig.currentUser.getId(). It takes "wishId" by casting the adapter's context to CommentsActivity. Configuration now lives in api.AppConfig, so the nested reference has to become a plain AppConfig access plus an import of api.AppConfig. The same rewrite applies in the other adapters, activities and handlers that read currentUser, currentUserId or ApiUrls, and it has to land together so nothing is left pointing at the old path.

I keep this listener's behaviour as it is: the same extras, the same keys and the same cast. The cast still throws ClassCastException if the context is not a CommentsActivity, but that is out of scope here. currentUser can probably still be null if this runs before the user data loads, so that also needs a look. A test should check that the "userId" extra equals AppConfig.currentUser's id and that "wishId" comes from the hosting CommentsActivity.